The game's entity arrays use opaque names such as spawnersB, doorsC and npcs. These hide what the objects are and make the code and the level tests hard to read. I want the fields to carry names that say what each object is: plates, props, walkers. Behaviour must not change.

In Walker, the update loop checks each object in game.spawnersB. If the walker's posY is above zero and its bounds intersect that object's bounds, the walker sets the object as its holder, snaps its posY to six pixels below the object's top edge, and calls attachTarget on it. The level test describes these objects as a plate a box is pushed onto. The field name says nothing of that, and the comment repeats the meaningless name.

I am renaming the game's arrays across the project rather than adding wrapper accessors or aliases. Keeping two names would leave the confusion in place. Here the loop simply reads game.plates, and the comment follows. The null check, the condition and the offset stay exactly as they are. Every reference to the renamed fields has to move together: Actor, the game class and the string paths the reflective tests use, such as "plates[0].target". The existing plate test should still pass with the same expected values: sequence 3, with the walker as the plate's target.